On the "More" recipes tab, tapping a recipe does nothing. The list's click handler is empty, so users cannot open a recipe's details there as they can on the breakfast, lunch and dinner tabs. The fragment also no longer matches its view model and base class: the scroll-position call and the ad-scene override use names that no longer line up. Tapping a recipe should open it, and the fragment should build again.

Right now MoreRecipeFragment builds its RecipeAdapter with a lambda that ignores the tapped item. The sibling tabs are each being moved to one shared selection entry, `lq_2(fragment, n)::onRecipeSelected`, with indexes 18, 19 and 20 for breakfast, dinner and lunch. What `lq_2` does inside is unclear to me. It probably routes on that index to the right recipe-detail handling. I will wire this tab the same way, with index 21, and not copy an inline ViewDetailsFragment builder like the old lunch code had. One shared path keeps all four tabs behaving the same. The 21 has to match whatever case the helper expects for this fragment, and that still needs a look.

There are two more mismatches. The scroll listener calls `updateRecyclePositionObserveData` with the named arguments `nodeIndex`, `firstVisibleItemPosition` and `lastVisibleItemPosition`. Those need to become `recipeType`, `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`. The values stay the same: 3, plus the completely-visible positions. CoreHomeNativeAdFragment is overridden through `getAdScenes()`, as DinnerRecipeFragment already does, so the `adScenes` property override becomes a function. The sibling fragments now take RecipeViewModel from `requireParentFragment()`. I still need to check how this fragment gets its `mViewModel` so scroll state goes to the same shared instance. A test should check that tapping an item on this tab opens its details, and that scrolling reports type 3 with the completely-visible first and last positions.